When a WSDL tree node rebuilds its children after a property change, it can fail when no old children are left. When the old last child is a real node rather than the add-button placeholder, it is dropped but keeps listening for property changes on its delegate. Rebuilding should handle an empty child list without failing, and should fully detach nodes it drops so they stop receiving events.

In propertyChange, after the loop that drains leading entries from formerChildren with removeElementAt(0), the code calls formerChildren.lastElement() and casts it to WSDLNode to check whether its delegate is null. If so, that node is the "add" placeholder and is re-added to children. The comment above already says this needs at least one old child, but nothing checks for it. Vector.lastElement throws on an empty vector, so a rebuild that consumes every old child crashes. There is also a second gap. When the last entry is a real node, it is simply left out, but it is probably still registered as a listener on its delegate.

I'll guard the whole block with !formerChildren.isEmpty() and read the last element once into a local. I'll keep the placeholder branch as it is. In the else branch I'll call last.removeDelegatePropertyChange() so the discarded node stops listening. I still need to check whether the other discarded children are unhooked elsewhere. Tests should cover a rebuild that leaves formerChildren empty, where no exception is thrown. They should also cover one ending in a real node that gets detached, and one ending in the placeholder that is kept.